The card grid holder's method for binding a whole pack to a grid is being renamed to say plainly that it binds every card in the list. The pack-and-play screen still calls the old name and must keep filling both grids and reacting to taps.

In the pack-and-play fragment, setup inflates a top and a bottom card grid. For each pack it clears the flagged state on every card, wraps the grid in a CardGridHolder built from the host's deck and activity, and calls bindCards with the pack's cards and a tap handler: onTopCardTapped for the top grid and onBottomCardTapped for the bottom. Then it calls startRound. The holder's binding entry point is being renamed in its own class, probably to tell binding a whole list apart from binding one card, so these two calls have to follow.

I'm only changing the method name at both call sites. The arguments, the method-reference handlers, the flag reset and the order before startRound stay exactly as they are, so nothing the user sees should change. Other places that use CardGridHolder probably need the same rename, so I should search the project for any leftover bindCards calls. A check should confirm that both grids still show every card of their pack and that taps go to the right handler.